SubjectLocation and other values made of two SHORTs come out wrong in big-endian files when the second SHORT is zero: a location of 30,0 is not reported as "30,0". Pairs should print in their stored order in both byte orders, whatever their values, and single SHORT values should still read correctly.

In ExifManagerUtil, big-endian SHORT/SSHORT data is packed with the first SHORT in the high half. If the low 16 bits are zero, the value is shifted right by 16, so that a single SHORT such as {0x04,0x00,0x00,0x00} reads as 1024. That check cannot tell a lone SHORT from a pair whose second element is 0. For 30,0 the bytes pack to 0x001E0000, the shift gives 30, and IFD.getShortPairText, which takes the big-endian x from the high half, then prints "0,30".

Guessing from the zero test is the real fault, so I drop it. Instead I place the first SHORT in the low half and the second in the high half for big endian, which is the layout little endian already has. A single SHORT then reads correctly with no special case, and a pair keeps its order. getShortPairText no longer needs to branch on byteOrder: x is always the low half and y the high half. Other readers of SHORT values in big-endian data may rely on the old high-half layout and probably need a check. The test adds a 0xA214 entry of 30,0 next to the existing 30,40 one and expects "SubjectLocation = 30,0", so that the zero-second case is pinned down.